The mod's source carries leftover noise: unused imports, such as an EntityType import nobody references, and redundant casts repeated after instanceof checks and around constructor registrations. It compiles, but it is harder to read and maintain. The code should be cleaned up, with no change in behaviour.

In ChefsHouse, the block-removal path checks `blockEntity instanceof ChefStorageBlockEntity` and then casts the same variable again to call `m_6211_()`. That is noise. A pattern variable, `storage`, gives the typed reference directly, and the rest of the branch is unchanged. It still grabs the saved tag via `m_187482_()` before clearing and attaches it to the recovered stack under "BlockEntityTag", so the order of save-then-clear stays intact. The `EntityType` import is unused here, so it goes.

The same cleanup applies elsewhere. The `RenderLayer` and `FormattedText` casts in the renderer and screen are redundant. The explicit `ScreenConstructor`/`EntityRendererProvider` casts in client setup can become plain constructor references. This should only work if inference resolves the generics, which compiling will confirm. Nothing behavioural should change. A test should check that breaking a storage block yields an item that still holds its contents and spills nothing.